In the feedback screen's list of issue options, rows get recycled, and a checkbox can show a tick that belongs to a different option. A row should always show whether its own option is selected, with matching text colour, so the screen stays trustworthy after scrolling or rebinding.

Right now the bind sets the description text and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox state or the description colour. A recycled row therefore keeps whatever tick and colour the previous item left on it. The selection itself is probably tracked in the activity's issues map, keyed by position. I'll add an isIssueChecked(position) query on IssueCheckedListener that reads that map, and drive the row's state from it on every bind. The order matters: I clear the old listener first and only then call setChecked. Otherwise the previous item's listener would fire and record or drop a selection for the wrong position. The text colour follows the checkbox, color_main_content_text when checked and color_feedback_checkbox_text when not. A null checkedListener means unchecked.

The test should tick the first option, rebind that same holder to position 1 and assert it shows unchecked. Then it should rebind to position 0 and assert the tick returns. That pins the state to the item rather than to the recycled view.